Numeric config values that arrive as JSON strings, such as "3.0" in a number property's select values, are read as missing by the JSON read helpers. They should be read as numbers, so that config written back as text round-trips without losing values.

Right now `asNumber` in JsonConfigHelper accepts only primitives where `isNumber()` is true, so a string such as "3" becomes null. Every numeric getter built on it inherits this. A number-typed select value that is serialized as text therefore cannot be read back: re-parsing the output of `propertyDefToJson` drops it. I'll keep the null-tolerant contract of the class. A null element, a non-primitive or a boolean still gives null. Any other primitive is parsed from its string form with `new BigDecimal`, and a `NumberFormatException` gives null.

I'm choosing BigDecimal over `Double.parseDouble` because it is strict. It rejects "NaN", "Infinity", type suffixes and surrounding spaces. Real JSON numbers also pass through their text exactly. I'll update the class doc to match.

Any test that relied on a numeric string being rejected now needs a non-numeric string. The params test with "x":"1" should use something like "one". A new test should confirm that a number select value written as text reads back as "3.0".